Several UI job tests each carry their own private copy of the same short-random-tag helper, and some also duplicate layout and project-seeding code. This repetition should go, with every test using one shared version, so the copies cannot drift apart.

PaidAnswerJobsTest has a private static tag() that returns the first six characters of a random UUID. It imports java.util.UUID only for that helper. SharePageJobsTest and AskAndRaceJobsTest have identical copies. TenderAndNoteJobsTest has the same body under the name unique(). The tests already pull most of their steps statically from UiSteps, so the natural home for this helper is UiSteps. Each test then gets a static import of UiSteps.tag and drops its private copy and the UUID import. In TenderAndNoteJobsTest the unique() calls are renamed to tag(). Keeping one name and one length means test data stays tagged the same way everywhere.

While I'm in these files, I'll fold in the other duplicated code. The 720-wide measure/layout calls in rowOf and tall become UiSteps.layOut. SharePageJobsTest's seedProject moves to UiSteps. The pay-screen order-number parsing becomes orderNumber. That last one has to keep the wait for the "交易单号：" prefix before slicing the text. Only private helpers and one inline step from a test body move, so the existing tests should still pass unchanged.